The file-writing helpers in PowerFileMgr leak open file handles when a write fails. If seeking, writing or flushing throws an exception, the RandomAccessFile or FileOutputStream is never closed. The error gets logged and the call returns, but the descriptor stays open. Repeated failures can exhaust file handles or leave files locked. Every one of these writes should release its file whether it succeeds or fails.

Three methods follow the same pattern. One is the append path, which opens a RandomAccessFile in "rw" mode, seeks to its length and writes. The other two are the overwrite path and the Base64 path, which open a FileOutputStream, write and flush. Each calls close() only as the last statement inside a broad try/catch(Exception) that logs through Logger.logException. Any exception from length(), seek(), write() or flush() jumps past close(), so the handle is abandoned until garbage collection, if it is ever collected.

I'll wrap the operations that follow the open in a nested try/finally that closes the file. That keeps the outer catch and its logging unchanged. Try-with-resources would be tidier, but the nested form keeps each method's shape and depends on no language level. Because the stream is opened outside the inner try, a failed open still goes straight to the outer catch with nothing to close. An exception thrown by close() in finally is caught and logged the same way. A test should force a write failure and then check that the file can be reopened or deleted, which shows the handle was released.